When the best-products screen is opened from a push or link whose query names a tab number the screen no longer has (for example "3", a former peer tab), it does not land on a sensible page. There are only three pages now, and any out-of-range tab should fall back to the weekly ranking with its header highlighted, just as a missing or unparseable value already does.

In BestProductActivity.initView, the "tab" value from the appData "query" bundle is parsed with Integer.parseInt. Only a missing value or a parse failure falls back to 0, so "3" passes straight through to selectTabIndicator(tab) and vpPager.setCurrentItem(tab). The ViewPager probably clamps to its last page while the indicator is asked for a header that doesn't exist, so the user sees the wrong page or no highlighted header. I'll clamp after parsing: anything below P_WEEK_ALL or above P_BEST_ALL becomes P_WEEK_ALL. That keeps a single fallback target, and the comment will say so. I'll also call selectTabIndicator directly only when vpPager.getCurrentItem() already equals tab. The direct call exists because no onPageSelected fires for the page already shown. For any other page, the page-change listener should handle the highlight, so it isn't done twice.

While in this activity, I'll guard the "pregnancy" and "care" checks with list.size() >= 3 so short baby-month token lists don't throw. I'll also cancel invisibleFloatingButtonTimer in onDestroy, here and in ShoppingSearchActivity. The test logs in, seeds goods, opens the best-products board, sets tab "3", and asserts linear_week_all is selected once the weekly list loads.